When searching for books to add to a book list, loading further pages uses whatever is currently typed in the search field, not the term that was actually searched. If the user edits the text after a search and then scrolls, later pages come from a different query and get mixed into the same results. Every page of a search should come from the term that started it.

In search mode, `loadPage(page)` calls `mAddModel.searchBookByBooklist` with `binding.searchEt.editableText.toString()` on every call. The comment above it even says so: text edited after a search is used for the following pages. The search entry point gets the keyword `kws`, shows loading, sets `bookAdapter.keyword` and calls `loadPage(1)`. Paging beyond that probably calls `loadPage` with higher page numbers, and each of those rereads the live field. So page 1 and page 2 can belong to different queries, while the adapter still highlights the old keyword.

I'll add a `searchKeyword` field in the activity, empty at first. The search entry point sets it from `kws` next to `bookAdapter.keyword`, and `loadPage` passes it instead of reading the field. Reading `bookAdapter.keyword` instead would also work, but that ties paging to a display property, so a separate field is clearer. The favorite branch (`mFavoriteId > 0`) is left alone. I'll update the comment too. A test should search for a term, change the field text, load page 2, and check that the original term is still the query.